The save and sound code in GameStateKt calls string helpers through unclear names. The prefix checks use x.q_2.r0, and the byte/string charset conversions when writing and reading gamedata.dat use x.a_2.a. A reader can't tell what these do without digging. I want these calls expressed as the standard Kotlin string and charset operations they stand for, matching the cleanup going on elsewhere in the project, with no change in behavior. Saves must stay readable and the stair-sound and tracked-item checks must match exactly as before.

GameStateKt currently calls x.q_2.r0(a, b, false) in two places. One is the stair-sound loop, which stops every keyed sound in ctx.stairSoundKeys that does not begin with currentStairs.emitterId plus "_". The other is isTrackedItemKey, which returns true as soon as the key starts with any entry of interactablePrefixes. The save path encodes the JSON text with x.a_2.a, and the load path builds the string from the decoded bytes with the same x.a_2.a. Elsewhere in the project, the same r0 helper with a false third argument is being rewritten as StringsKt.startsWith(..., false). That tells me r0 is a prefix test with ignoreCase off, and the prefix is the second argument.

x.a_2.a is used symmetrically for bytes to text and text to bytes, so it is probably the UTF-8 charset object. I'll confirm that before swapping in Charsets.UTF_8, because a different charset would break every existing save. I'm mapping to the kotlin.text names rather than wrapping the unclear helpers in local aliases, because the sibling files are already moving to StringsKt directly.

Behavior has to be identical. Prefix matching stays case-sensitive, and the argument order stays subject first, prefix second. A reversed order would quietly stop all stair sounds or never track items. E.b_2.d.a is still unclear but out of scope, so I leave it alone. The imports for kotlin.text.Charsets and kotlin.text.StringsKt need adding. A test should round-trip a HashMap through writeSaveData and the loader, including non-ASCII text. It should also check isTrackedItemKey for a matching prefix, a case-differing prefix, and a non-match.